The two Koin factory functions that build the support contact `Customization` (`createSupportContact` and `createFeedbackSupportContact`) do not compile. They pass `isOverlay`, `email` and `disclaimer` as named arguments, but `Customization` is a plain Java class whose constructor takes a region flag, a feedback email address and a feedback summary text. The module needs to build again, with the same values reaching the constructor.

`Customization` is a Java class. Its constructor is `Customization(boolean isChina, String feedbackEmailAddress, String feedbackSummaryText)`. Kotlin does not allow named arguments when calling a non-Kotlin constructor. On top of that, `isOverlay`, `email` and `disclaimer` do not match the Java parameter names at all, so both factories fail to compile. Renaming the arguments to `isChina` and the others would not help, because the named-argument restriction still applies. Wrapping the class in a Kotlin factory only to keep names at the call site adds indirection for two call sites. So I pass the values positionally: `true`, the support email, then the Chinese disclaimer text. The order must match the constructor: boolean first, then email, then summary text. Swapping the two strings would still compile and would silently mix them up.

The comment above the second factory says the two disclaimers must be edited together, so I keep both calls identical. The `Customization` class is also moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keeps its non-null checks and its `equals` behaviour. A test should resolve both definitions from the module and check three things. The flag is true. The email and summary text land in the right fields. The two instances compare equal, since `equals` uses all three fields.